The servlet's doGet keeps the per-request user context in a field shared by every concurrent request, so requests can overwrite each other's context. It also leaks its database connection whenever rendering throws. Each request should use its own context, and the connection should always be released.

Right now doGet assigns the session's TwUserContext to a servlet-level field named userContext. A servlet instance serves all requests concurrently, so two requests can clobber each other's context between the session lookup and the use of the connection. The fix is to make userContext a local variable in doGet. The field declaration probably becomes unused after that and still needs a look, along with any other method that reads it. Also, TempestDbCon.getTempestDbCon() hands out a connection that is only given back by discardTempestDbCon at the very end. Any exception while building the page skips that call.

I wrap everything after setTsdb, through the closing HTML output, in try/finally, and discard userContext.getTsdb() in the finally block. I start the try after setTsdb so the finally only runs once a connection has been stored. I keep the existing lines where they are instead of pulling the body into a helper, so the change stays small. The "doGet Done." print still sits after the finally, so it is skipped on an exception, which is fine. A test should force a failure partway through rendering and check that discardTempestDbCon is still called.